On the rental or pitch detail screen, the photo slider should show the item's photos once the detail loads, and it should keep exactly those photos after the guest picks dates and the prices come back. The photo slider is not currently pinned by this test. Any regression where it stays empty, or is refilled with a different set of photos (for example duplicates) after a search, would go unnoticed.

The detail test currently checks the title, the name, the "Aucune disponibilité" status, and then, after the date filter is used, the single tarif row with "623,00 €" and "7 nuits". It never looks at the photo slider. The slider's photos are probably set when the detail response arrives. The search that brings back prices may go through the same code and set the photos again, so a refresh could append to or replace the list without anyone noticing. For the stub item, the expected count is 2 photos.

I take the ViewPager as the first child of the locations_emplacements_detail_slider group and read its adapter's count rather than the rendered pages. The count is what tells me the list is neither empty nor doubled, and the pager creates pages lazily anyway. On the first load I wait until the count reaches 2, because the photos arrive asynchronously. After the tarifs appear, I assert the count directly. By then the search response has been handled, so the count must still be 2. If the slider's child order or the pager type differs from what I assume, the cast will fail loudly, and I'll need to check that in the layout. If the product code does reset the photos on a search, that code needs fixing too.